If the user leaves the trading tab before its delayed setup, location fix or ad list comes back, that late work still runs against the old page. It touches views that are gone and can start the ad carousel timer for a page that no longer exists. If the page is destroyed while still visible, for example when the activity finishes, its timer keeps running. A page that has been left should drop late results and stop its carousel.

TradingFragment sets itself up through a handler.postDelayed runnable that calls dealWithViewPager, initTab and initAd. It also registers an AMapLocationListener whose onLocationChanged writes into the page. initAdList sets an adapter on trading_vp whenever adlist is non-empty. None of these paths checks whether the view still exists. Once the fragment is removed, the synthetic trading_vp is null and the callbacks reach dead views. The timer is destroyed only through the visibility path in setUserVisibleHint, and that path never runs when the page dies while visible.

I return early when getView() is null in the delayed runnable and in the location listener. In initAdList I add a null check on trading_vp, so the adapter and the timer are never set up after teardown. I also override onDestroy to call destroyTimer before super. I guard each entry point rather than trying to cancel every pending call, because the handler and the map client are probably shared or hard to reach. Mine2Fragment gets the same onDestroy. The test should remove the fragment while a fix and an ad load are in flight, then check that getTimer() is null. It should also cover a fragment left before it ever started.